On the lead edition card in the feed, tapping the download button goes wrong when the edition is known to be not downloaded. A false download state sends the tap to the delete path, not to a download. The button also shows a working state even when the item is not an edition that can be downloaded. Tapping should download unless the edition is actually downloaded, and the working indicator should appear only when a download really starts.

In loadEditionDownloadButton, the click handler captures isDownloaded and branches on `isDownloaded == null`. Only null leads to the download path. Any non-null value, including false, falls through to the delete branch. The doc comment even states this, but it is the wrong behaviour. A caller that checks state and gets "not downloaded" passes false, and the user then triggers a delete of something that isn't there instead of a download. I'll change the condition to `isDownloaded != true`, so null and false both download and only true deletes. That mirrors the existing `isDownloaded != null && isDownloaded` check used for setDownloadComplete. I'll update the comment to match. The connectivity and Wi-Fi-only checks inside the download branch stay as they are.

In doEditionDownload, setShowWorking is called before the `as? PublishedEdition` cast. A null or non-edition browsable leaves the button spinning with no download ever started. I'll move setShowWorking inside the `let`, so it only fires when the edition is handed to publishedEditionsManager. A null SDK instance still leaves the button working, which is probably worth a separate look.

Tests should cover three things. Tapping with false and with null goes to download, not delete. Tapping with true deletes. A non-PublishedEdition argument never puts the button into the working state.